The instant-call scheduling test in ScheduleTest opens the symptoms screen on its own with an empty intent. So it never follows the real route a patient takes from the home screen. It also stops once the symptoms screen reports that it is scheduling. It never checks what the patient ends up seeing. The test should start from the home screen's instant call shortcut and go through the caller screen to the symptoms screen. After booking, it should confirm that the caller screen moves on to the appointments and shows the booked call as upcoming.

Right now the test logs in, drops the home activity, and opens InstantCallCallerSymptomActivity directly with a bare Intent. Any extras or state that InstantCallCallerActivity would normally hand to the symptoms screen are skipped. That means the test could pass even if the launch from the caller screen were broken. The test also checks only that the symptoms screen's result carries IS_SCHEDULING. It does not check how InstantCallCallerActivity handles that result, which is where the user-visible outcome happens.

I'll keep the Activity returned by following the login and open InstantCallCallerActivity with the intent from AppointmentsTest.shortcut(home, R.string.instant_call). Then I'll follow the caller to the symptoms screen it starts. Feeding results back now happens at two levels: picker to symptoms, and symptoms to caller. So I'll fold the current receiveResult call, which pairs the next started-for-result intent with the child's result intent, into a returnResult helper. Whether that helper belongs here or in AppTestSupport still needs a look.

For the final assertion I'll reuse AppointmentsTest.tabList on next(caller) with AppointmentsActivity.scheduledTab. I'll wait until the adapter is set and holds exactly one item, because the list loads asynchronously. Counting exactly one item pins down that the booked call shows up and is not duplicated. The booking made by the other patient's device is probably not listed for this patient, but that is worth confirming. The IS_SCHEDULING check stays as it is, so a failure still points to the right layer.